On a problem's detail page, a teacher's comment that the student hasn't rated yet shows no rating block at all. The student has no way to say whether they are satisfied. Unrated teacher comments should show "未评价" and let the student tap to choose 满意 or 不满意. The choice should be saved and then shown on the comment.

In ProblemDetailAdapter, a teacher's row first makes starLayout visible. It then hides the layout again when isLike is null, and shows the red style for "0" and the green style for "1". So an unrated comment has nothing to tap and nothing to look at. The fix is to keep the block visible when isLike is null, set feedbackLabel2 to "未评价", and attach a click listener. The listener opens an XPopup center list with "满意" and "不满意". It calls the activity's commendFeed with the comment's securityId and "1" for position 0, otherwise "0".

Rows are recycled, so I set the listener on every bind, to null when isLike isn't null. That keeps an already-rated row from reopening the chooser. I'm assuming commendFeed saves the rating and reloads the list so the row redraws in its rated style. That still needs a look. A test should post a teacher comment and tap starLayout, then pick 不满意. It should check that feedbackLabel2 settles to "不满意" and that the stored isLike is "0".